The booking screen misbehaves in several small ways. When a booking location arrives through a new intent, the location-change analytics event probably never fires. Cancelling a search does not stop the request already in flight. Failed "near you", "book a call" and search requests leave their spinners running with no empty state. Quick repeated refreshes of the first two lists can mix old and new results. For bookings today, the earliest selectable start time can land in the past or on an invalid minute near the end of an hour. Each of these should behave predictably.

Today `onNewIntent` calls `getIntentExtra(intent)` first and only then compares the `BOOKING_LOCATION_NAME` extra against `location.text`. `getIntentExtra` probably writes the new name into `location`, which would make the two always equal so `AnalyticsUtils2.changeBookingLocation` never runs. I'll read the text before `getIntentExtra` and compare the extra against that earlier value. That keeps the check correct however `getIntentExtra` behaves, so I don't need to change it.

The time picker's minimum start is the current minute plus one. Any value that is not a multiple of 30 goes through `round(currentMinute, 30)`, which the comment says gives the nearest multiple, so it can round down. At 10:05 that would allow 10:00, which is already past. Near the top of the hour the nearest multiple, or an exact 60 at xx:59, gets passed straight to `setMinTime` as a minute of 60 without carrying into the hour. I'll always round up to the next multiple of 30 and work in total minutes since midnight. Then I split back into hour and minute so 10:51 becomes 11:00. I'll cap the result at 23:59 so late evening doesn't wrap to 00:00 and let the user pick a time earlier in the day. Writing the arithmetic inline is clearer than changing `round`, which other code may use with its nearest-value meaning. That still needs a look before anyone touches it.

The near-you and book-call refreshes clear their lists and start an Rx request, and the success handler only appends. If a refresh fires again before the first returns, both responses append and the list holds duplicates or stale entries. Adding to `mCompositeDisposable` only disposes everything at teardown, so it doesn't help. I'll keep a per-list `Disposable` field and dispose the previous request before clearing and starting the next one. That is narrower than clearing the whole composite, which would also kill unrelated work. On error both handlers currently just call `apiError`. I'll also hide the loader and show the matching empty state.

Search uses a Retrofit `Call` with `enqueue`, not Rx, so I'll hold the latest `Call` in a field and cancel it in the `cancelSearch` listener. `onBackPressed` reaches that listener through `callOnClick`, so back gets the same behaviour. Cancelling makes Retrofit invoke `onFailure`, so the failure path must check `call.isCanceled` before showing the empty state. Otherwise cancelling would bring back the empty view that the cancel listener just hid. For real failures it hides `searchLoader` and shows `emptyStateSearch`.

Edge cases: at 23:59 the current minute plus one is 60, an exact multiple that is kept as is. The hour-based total becomes 24:00 and the cap brings it to 23:59. Between 23:30 and 23:58 rounding up reaches midnight, and the cap handles that the same way. Disposing a finished disposable is harmless, and the first refresh starts with a null field.

Tests should fix the minimum time for several clock readings: xx:29 gives xx:30, 10:05 gives 10:30, 10:51 gives 11:00, 10:59 gives 11:00, and 23:45 and 23:59 give 23:59. They should also check that a location-change intent with a different name fires the analytics event, and one with the same name does not. Cancelling a search should leave the empty state hidden. A failed list or search request should end with the loader gone and the empty state visible. Two quick refreshes should leave only the second response's items.